The task grid's row type can't describe a real row. It is treated as a JSON service entity whose group, header id and task are all plain strings, but the grid builds its rows itself. A row should hold the group's name, a numeric header id that groups the rows under their sticky header, and the task object itself. The task must stay replaceable so a row can be updated in place.

Right now MeTaskStickyGridHeadersVo extends JsonParseInterface. Its getShortName returns the lowercased simple class name. Its parseJson fills groupName, headerId and myTaskVo with getString. The sticky grid needs a header id it can compare as a number, and it needs the actual MyTaskVo to bind each cell. A string id and a string task force every caller to parse or look things up again. Nothing here is fetched as its own service entity. The rows are probably assembled from already-parsed task lists, so the JSON plumbing is dead weight.

I'll drop the JsonParseInterface inheritance and the org.json imports. I'll make headerId a long and myTaskVo a MyTaskVo, and give the class a constructor taking groupName, myTaskVo and headerId. Getters change type accordingly, and I'm adding setMyTaskVo so a row can refresh after a task's state changes. Any caller still using getHeaderId as a String, or relying on parseJson, needs a look. That is probably the grid adapter and the code that groups tasks. A test should check that rows built with the same headerId report equal long ids, and that setMyTaskVo replaces the task returned by getMyTaskVo.